Each activity that builds a native ad loader checks for a null context through a helper called m_2.f. That name says nothing about what it does. The null-context guard should go through Google Play Services' standard null-check precondition instead, so readers can see at a glance that it is only a null check.

Right now, before building the ad loader, this activity calls m_2.f(context, "context cannot be null") on the application context. The same call appears in every activity that sets up a native ad, including PairLevel, MathAcitivity, MainActivity, DaysDetails and PictureDetails. What m_2 is for is unclear from its name. The message and the comment make the intent plain: fail early on a null context. Preconditions.checkNotNull from the gms common internal package states that directly, with the same argument order and the same message.

I'll swap both the import and the call in every activity that has them, so none of them keeps a reference to y2.m_2. I'll keep the message text identical. The ad-unit ids, including CommonActivity's nativeads1, stay unchanged. It is probably worth checking whether anything else still imports y2.m_2 before deciding its fate. A test should pin down that a null context still throws early with "context cannot be null", and that a valid context still builds the loader.